ProfileConverter.fromJDyn(Profile[], JDynArray, int, int) currently needs an array as long as the number of sub-values at the given field and value, and it fills every slot with the same profile. Those sub-values make up a single profile, so callers should get exactly one profile in slot 0 and only need a one-entry array.

Right now the array overload of fromJDyn loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a new Profile and calls the single-profile fromJDyn with the same fieldNum and valueNum. That inner call reads the whole set of sub-values into one profile. Going by the doc comment, each result then lands in slots 0 to n-1. So n sub-values give n identical profiles, and the caller has to size arrayp to n or probably hit an index error. One alternative is to make each pass parse only its own sub-value. That doesn't fit, because the inner overload has no sub-value index and the sub-values together are the fields of one profile.

The smallest fix is to cap the loop bound at Math.min(1, count). It then runs at most once and fills slot 0, and with zero sub-values it still writes nothing. I'll update the doc comment to say one entry is enough. Callers that allocate larger arrays, or that read slots past 0, still need a look. Tests should check three things: several sub-values with a one-element array raise no exception and give a populated slot 0; zero sub-values leave the array untouched; and a longer array has only slot 0 written.